The game tests for translation, spelling bee and pairs each repeat the same block of assertions to check that a finished game opens the results screen with the expected score, game id and level. We want one shared check so the tests stay short and consistent.

Right now TranslationGameTest ends its full-game test by fetching the next started activity from the Robolectric shadow of the game. It then asserts that the activity is ResultMain and reads the RIGHT_ANS_COUNT, gameID and level extras, expecting 100, 1 and 1. SpellingBeeTest and PairsGameTest have the same block with different numbers: 100, 2, 1 and 120, 3, 1. All three extend AppTestBase, which already has a nextStarted helper that calls getNextStartedActivity. So the base class is the natural home for a helper that takes the activity, score, game id and level.

The helper keeps the same order of checks and the same default of 0 for missing extras, so each test's behaviour stays the same. Once the call sites switch over, TranslationGameTest no longer needs its Intent and ResultMain imports. The base class then needs a ResultMain import and a static import of assertEquals. I'll check that no other test in this file still uses Intent before I drop that import.